Study mode reports opening all covers and closing all covers as two separate button events. The wanted outcome is for both buttons to report a single cover-toggle button event, so that every place tracking study mode button usage counts them the same way.

Right now openPressed in the recycler adapter calls items.openAll() and then fires onButtonEvent with OpenAllCovers. closePressed calls items.closeAll() and fires CloseAllCovers. StudyModeActivity does the same in its own openPressed and closePressed. I want both directions to report StudyModeAction.ButtonType.ToggleCovers. The cover state itself still comes from openAll or closeAll, and each adapter handler still ends with notifyDataSetChanged. Only the event label changes. I'm using the existing ToggleCovers value rather than keeping two types and merging them downstream, so consumers don't each have to do that merge.

The activity has to be updated together with the adapter, or the two would report different labels for the same press. Whether OpenAllCovers and CloseAllCovers are still referenced anywhere needs a check before the enum values can go, and that includes analytics mappings. A test should pin down that pressing either open or close on the adapter sends exactly one ToggleCovers button event. It should also check that the items' cover state still ends up all open or all closed.